Several listener and adapter callbacks in the history list screen still use placeholder parameter names like arg0, arg2 and arg3, which hide what each argument is. They should carry the conventional Android names so the code reads clearly and matches the other screens being tidied the same way.

Right now the item click listener in Allhistory declares onItemClick with arg0 for the AdapterView and arg3 for the row id. The adapter's getView takes arg2 for the ViewGroup. None of these parameters appear to be read in the bodies I'm touching, so the names only hurt readability. The fix is to rename them to parent, id and parent, which are the names the Android framework documents for these callbacks. A rename is enough here. Prefixing with underscores or adding unused markers would add noise, and changing signatures is not an option because these are overrides.

The one edge case is shadowing. I need to confirm that no local or field named parent or id is already referenced inside those method bodies, since the new parameter would silently capture it. The bodies I'm looking at use position and view and seem unaffected, but the rest of each body still needs a look. Matching renames apply in AllEmpire and Empire, while EmpireDetail's onClick callbacks and the splash screen lambda take view, so the screens stay consistent. Behavior doesn't change, so a test only needs to confirm that list clicks and row rendering still work as before.